The side-category button row binding depends on its own text-setting helper and a click-handler class from a package that other binding classes no longer agree on. It also cannot be filled through the generic variable-id path, which some callers probably use. The row should use the standard data binding text adapter and the shared click callback, and it should accept its view model when set by id.

Right now the binding imports `TextBindingAdapter` from `adapters` and `ClickHandler` from `listeners`. When `itemDirty` is set, `executeBindings` calls `TextBindingAdapter.setText(this.primaryText, name)`, next to the style, bold-typeface and logo visibility calls. The class has no `setVariable` override. So a caller that binds by variable id, such as a generic list adapter, probably gets no effect on this row and the row stays empty. The sibling bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and a single `callback.ClickHandler`. Keeping a private copy here would leave this class out of step with them.

I'll swap both imports and route `setText` through the library adapter, leaving the other binding calls as they are. I also need to check that the library adapter handles a null `name`, since a null model should clear the text. I'll add `setVariable`, which forwards id 49 to `setViewModel` with a `SideCategoryItem` cast and returns false for any other id. The button-item binding also uses 49, while several other view-model bindings use 51. I still need to confirm against this module's generated BR ids that 49 is really `viewModel` here. A test should check that `setVariable(49, item)` returns true and puts the item's name on `primaryText`. It should also check that passing null for 49 is accepted, and that any other id returns false and leaves the binding unchanged.